The hand-written serializers for ApiAuthWrapper cast the CompositeEncoder they receive to the JSON library's internal StreamingJsonEncoder. With any other encoder they fail with a ClassCastException. That includes a tree-building JSON encoder, a non-JSON format, or a test double. Related response classes do the same thing. These serializers should work with whatever CompositeEncoder kotlinx.serialization passes in. They should produce the same output as today under the streaming JSON encoder, and they should stop depending on an internal class that could change without notice.

Both write paths in ApiAuthWrapper take the `output` parameter and cast it to StreamingJsonEncoder. One is the nested serializer that writes `auth` and `errors`, and the other is the outer serializer that writes `meta`. They cast before calling shouldEncodeElementDefault, encodeNullableSerializableElement, encodeSerializableElement and endStructure. Every one of those methods is declared on kotlinx.serialization.encoding.CompositeEncoder. The cast adds no capability. It only ties the code to one concrete internal implementation, and it makes every other encoder throw.

The simplest fix is to drop the cast and call the interface methods directly, either on `output` or on a local typed as CompositeEncoder. I could instead check the type with instanceof and fall back to some other path, but that keeps the internal dependency and adds a branch with nothing to do. After the change, the import of kotlinx.serialization.json.internal.StreamingJsonEncoder is unused, so it goes. The logic itself stays as it is. A nullable field is written when shouldEncodeElementDefault returns true or the value is non-null. Indices 0 and 1 keep their meaning, and endStructure is still called once at the end.

The same pattern appears in the sibling response and push-notification serializers, so I'll clean those up the same way. Other files probably still need a check for leftover casts. A test should encode ApiAuthWrapper with Json.encodeToString and compare the result to today's output. It should also encode it through a non-streaming path, such as Json.encodeToJsonElement, to pin that no ClassCastException occurs. It should cover null `auth` and `errors` both with and without encodeDefaults.